Users can follow other users but have no way to collect (follow) a chat room from the app. The social service should offer a call that adds a room, identified by its crId, to the signed-in user's collected rooms. It should report the server's numeric result on success and report failures as errors.

The social service implementation already posts follow requests for users. Its other calls put the login key into either the URL or form fields, with a base64 checksum header built from the same values in the same order. The interface has followUser but nothing for rooms, so I'm declaring followRoom(long crId, ResultCallback<Long>) on UserSocialService and implementing it here against ApiUrls.COLLECT_ROOM_URL. That constant still needs a check that it exists and points at the collect endpoint.

I'm sending loginKey and crId as form params, not formatting them into the URL like the ssId call below. The checksum is CheckSumUtils.joinParams(getLoginKey(), crId), with the login key first, to match the field order. The response is parsed as CommonDomain<Long>. A null domain or one that fails verifyData() goes to onError with a plain Exception. Otherwise the callback gets getContent(), which may itself be null.

The request is tagged with the URL so it can be cancelled. A test should check the two form fields, the checksum order, and both failure paths.